Printer modes 11 (碧彩/Bizerba) and 13 (寺冈/Teraoka) in the settings currently print nothing. The factory hands back a do-nothing printer for them. Stores running these scales need price labels to come out of the matching label printer when those modes are selected.

Today TicketPrinterFactory switches on the printer mode. It returns WinTecTicketPrinter for 2 and AclasTicketPrinter for 3, and every other mode falls to the default, which returns NoPrinter(mode). So modes 11 and 13 get a silent no-op. I am adding two cases that return BizerbaTicketPrinter for 11 and TeraokaTicketPrinter for 13. That keeps the factory as the single place that maps mode numbers to implementations, the same pattern WeighingScaleFactory follows. Each printer extends AbstractTicketPrinter, so both share the existing backstagePrint and label-code flow.

The mode numbers have to match the entries in the printer mode settings array. I should check that array rather than assume it. The printer numbering is also not the same as the scale numbering, where Bizerba is 13 and Teraoka is 14, so I must not mix them up. A test should pin that 11 and 13 return the new types and that unknown modes still get NoPrinter.